The view binding classes for our screens, including the replay screen binding, implement an interface named Y2.a_2. They look up child views through a helper called Y2.b_2.a. Neither name says what it is, so anyone reading or changing a binding has to go find out what these types do. The bindings should use the standard AndroidX view binding contract and its child-view lookup. That makes them read like ordinary generated bindings and lets them interoperate with code that expects that contract. How each binding behaves must not change: the same lookup order, the same null checks, and the same failure when a view is missing.

Today ReplayScreenBinding declares that it implements Y2.a_2. Its bind method walks a fixed sequence of view IDs from ViewIds. For each one it assigns the ID to a local `id` and calls Y2.b_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the labelled `missingId` block on the first null, so the failure message names the last ID tried. Included layouts such as replayControlsInclude and replayProgressInclude are fetched as plain View objects and handed to ControlsIncludeBinding.bind or ProgressIncludeBinding.bind. Those calls can throw on their own if something inside the include is missing.

The problem is readability and interoperability, not behaviour. Y2.a_2 and Y2.b_2.a are unclear names. From how they are used, they appear to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: a binding type that exposes getRoot, and a lookup that returns a child view by ID or null. Sibling bindings in the codebase (TimePeriod, AppBarScrollBinding, PremiumPlanBinding) have the same pattern and are being moved to the AndroidX types in the same sweep. That keeps the whole set consistent instead of mixing two vocabularies.

I am choosing a direct substitution: implement ViewBinding and replace every Y2.b_2.a call with ViewBindings.findChildViewById. The alternative the code suggests is to keep the Y2 types and rename or document them. That would leave a parallel copy of a contract AndroidX already provides, and callers that accept a ViewBinding still would not recognise these classes. The AndroidX types are the documented standard, and findChildViewById has the same "view or null" shape. So the labelled-break control flow, the casts and the ordering comments all stay exactly as they are. I am deliberately not restructuring bind, reordering lookups or touching the include handling. The comments explain that the order decides which ID appears in the error, and I want that unchanged.

Some edge cases need care. The include lookups return an untyped View, and the new call must keep them uncast, just as now. The second pair of includes (replaySecondControlsInclude and replaySecondProgressInclude) must still produce separate binding instances over separate subtrees. Each cast stays as it was, so a type mismatch in a layout still fails the same way. I also need to confirm that findChildViewById searches descendants the same way the old helper did. If the old helper only looked at direct children, or behaved differently when rootView is not a ViewGroup, results could change. That still needs a look.

Several other things follow from this. Each affected file needs imports for androidx.viewbinding.ViewBinding and ViewBindings. The module needs the viewbinding artifact on its classpath, probably already present but worth checking in the build config. Once every binding is migrated, the Y2 types may have no remaining users, so I should search for other references before deciding whether to delete them. Any code that typed a variable or parameter as Y2.a_2 to hold a binding must switch to ViewBinding. Other bindings not in this group should get the same treatment so nothing still depends on the old interface.

For tests, I would inflate or construct a replay screen layout with every required ID and assert that bind returns an instance with all fields non-null. I would then remove one view at a time and assert that bind throws with a message naming that missing view's ID. When several views are missing, the message should name the first one in lookup order. Finally I would check that the object returned from bind is a ViewBinding and that getRoot returns the constraint layout root.